Sync on the device fails in ugly ways when the network or server misbehaves. If reading a response body throws partway, the input stream is never closed. When an exception has no localized message, the debug logging inside the catch blocks can throw again, so the failure flags are never set. When the server check fails, the code writes "Sync Failure Server Offline!" to the status view from a background thread, which Android does not allow. A failed sync should leave the stream closed and the failure recorded, and the user should see the offline message.

Both readStreamToString and readResponseBody wrap the stream in a BufferedReader, join the lines and call input.close() only after the loop ends. If readLine throws an IOException, the close is skipped and the connection's stream stays open. The doc comment on readStreamToString promises that the stream is closed once it is exhausted, but it says nothing about the error path. I am wrapping the read loop in try/finally and closing input in the finally block, so the stream is closed either way. I am not switching to try-with-resources or closing the reader instead, because that keeps the current structure and matches the change to readStream in ApiHelper. The exception still propagates to the callers, which already catch it.

In the post and get methods, the catch blocks call Log.d("InputStream", e.getLocalizedMessage()). When that message is null, the existing comment warns that Log.d can throw inside the catch, and then postFailed or getFailed is never set. Prefixing the message with "" turns a null into the text "null", and the flag assignment after it always runs. The HTTPCLIENT logs in the server-reachability method get the same treatment.

That reachability method, probably checkServerReachable, runs inside ServerCheckTask.doInBackground. Its catch blocks for ClientProtocolException and IOException call statusView.setText directly, which throws when called off the UI thread. I am posting the setText through runOnUiThread with a small Runnable. The method still returns success unchanged, so the caller's logic is unaffected. ServerCheckTask and OutboundSyncTask need the same treatment for their own Toasts and view updates, and ApiHelper needs the same stream and logging fixes, so I am changing those files together.

A test should feed the reader helpers a stream whose read throws and assert that close was still called. It should also check that an exception with a null message still sets postFailed or getFailed. Finally, it should check that a failure in the reachability check returns false without an exception about touching the view from the wrong thread.